On the agreement screen, leaving and coming back (say, to another app) starts a second countdown while the first keeps running. The two fight over the agree button's label, and the older one can probably enable the button before the full wait has passed. Only one countdown should run at a time.

The comment says the 15000 ms countdown, ticking every 1000 ms, starts on every onResume. Each time it is an anonymous `new CountDownTimer(...).start()` with no reference kept, so nothing can stop it. After a pause and resume, the old timer keeps ticking next to the new one. Both write the remaining seconds to `tv_tongyi`, and whichever finishes first runs `onFinish`, which probably enables the agree button. That cuts the wait short, and the label jumps between two counts.

I'll keep the timer in a `countDownTimer` field and cancel it in `onPause`. LoginActivity cancels its timer in `onDestroy`, but that doesn't fit here. This screen restarts the timer on every resume, so the stop has to match the start. A resume always comes before a pause, so the field is set by then and needs no null check. A test should pause and resume the activity, then advance the clock, and check two things. The button should stay disabled until 15 s after the latest resume. The label should show only one countdown.